In the strength exercise list, each row's second line shows the number of sets with a " minutes" label, so "3" reads as "3 minutes". Strength entries count sets, not time. The row should say "3 sets", so users don't misread their strength exercises as timed activities.

In the strength fragment's list adapter, the second text view is filled from getKEY_NO_OF_SETS(). The value is followed by " minutes", and the comment above it describes the same suffix. That label was probably carried over from the aerobic exercise list, where minutes is the right unit. The null/empty check that hides the row stays as it is. Only the suffix text and the comment change. The local variable is still named minutesStr. Renaming it would be tidier, but it doesn't affect behaviour.

The same strength work also widens the daily log window in StrengthLogTable and ExerciseLogTable to end at 23:59:59. That way entries such as 23:59:30 stay within the day. A test should open the strength list and check that the first row reads "Bench press" followed by "3 sets". The exercise list should keep its "40 minutes" rows.